EmojiManager is hard to read and maintain. Parameters and locals carry meaningless generated-style names like paramContext, paramInt, localXmlPullParser and arrayOfChar. buildEmojiSpan passes a bare magic number as the span flag, and only a comment says what it means. Please make the class readable: descriptive names throughout and the named framework constant for the span flag. It is a pure cleanup. Behaviour must stay exactly the same, including emoji loading from the assets XML, code point splitting, span construction and the public method signatures that callers use.

Today EmojiManager keeps a lazily created singleton and a categories map. In loadEmojis it parses emoji.xml from the assets with an XmlPullParser. Each "key" start tag begins a new code list, each "e" tag adds a code, and each "dict" end tag stores the list under the last key read. toCodePoints splits a string into code points. buildEmojiSpan loads a drawable, sets its bounds to its intrinsic size, and wraps the text in a SpannableString with an ImageSpan over the whole text using flag 33. All of it works. The trouble is that the names tell a reader nothing and the flag is a bare literal.

My approach is a mechanical rename plus one constant swap. Context parameters become context. The drawable resource id becomes drawableId and the string parameters become text. The parser and stream become parser and input. The char and int arrays become chars and codePoints. The locals in buildEmojiSpan become drawable, imageSpan and span. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value the existing comment already names, so I import android.text.Spanned. I trim the comment so it keeps only the inclusive/exclusive meaning, since the constant now says the rest.

I could also rename i, j, k, m and n in toCodePoints, but they are short loop counters with obvious roles. Renaming them risks churn for little gain, so I leave them. I am also tempted to fix the known quirks: the unsynchronised singleton, an "e" before any "key" throwing on a null list, an exception leaving the map half filled, and the catch block that calls toString and throws the result away. Changing any of those would alter behaviour, and this task is explicitly behaviour-neutral. So the catch stays as it is, and only its variable becomes e.

There is one compile-level detail. The outer catch for Exception and the inner catch for IOException in the finally block would both use the name e. That is fine, because the inner catch sits inside the finally block, outside the outer catch's scope, so the two never overlap. Parameter names are not part of the Java binary signature, so callers are unaffected. Only the private constructor, getInstance, the private loadEmojis, the package-private toCodePoints and the public buildEmojiSpan get renamed parameters, and their types and order do not change. I will still search the project for any reflection or string-based references to these methods, though that is unlikely.

Nothing else in the project needs to change, because every rename is local to this class. I should confirm that the code point parsing section between the shown blocks uses no renamed locals. It refers to code and codePoints inside the loop, and those already have clean names.

For tests, a small unit test on toCodePoints should pin the current output. "a😀" should give two entries and a plain ASCII string one entry per char. An instrumented test on buildEmojiSpan should check three things: null for an empty string, a single ImageSpan from 0 to the text length, and a getSpanFlags result equal to SPAN_EXCLUSIVE_EXCLUSIVE. The flag check proves the constant matches the old literal. A smoke test that getInstance loads categories from the real asset file would cover the parser renames.